The presenters built on BasePresenter<MineDataLoader, ...> cast their model field to MineDataLoader before every request, even though the generic parameter already tells the compiler the model's type. These casts are noise, hide the real contract, and make the request calls harder to read. HomeworkListPresenter has a similar cast on each homework taken from getZuoyeList(). Tidy these call sites up without changing which requests are sent or how their results are handled.

In AddressPresenter, the province list, add, delete and update requests all write ((MineDataLoader) model).request(...) and then subscribe an observer. The class is declared as BasePresenter<MineDataLoader, LocationView>, so model is probably already typed as MineDataLoader through the generic parameter. If so, the cast does nothing. HelpFeedbackPresenter, AvatarUploadPresenter, ExpressPresenter and CustomServicePresenter follow the same pattern with the same type argument. I still need to confirm in BasePresenter that the field really is declared with the type parameter and not as BaseModel, because dropping the casts only compiles in that case. There is a tension here: createModel() returns BaseModel, and its Javadoc says the casts depend on it returning the shared MineDataLoader. Whether that instance reaches model at runtime, and with which type, depends on how BasePresenter stores it. I need to check that.

I will write model.request(...) directly and leave the rest of each call unchanged: the NetworkSettings.isConnected() guard, the MineApi arguments and the observers. I will also rewrite that Javadoc so it no longer mentions casts and says the requests use model as a MineDataLoader. In HomeworkListPresenter, the cast to HomeworkListInfo.Homework goes away only if getZuoyeList() already returns that element type, which I need to check. Behaviour should not change. A successful build is the main test. A quick test that an address request still reaches the loader and calls addressObserver would confirm it.